The top-up screen (CashwithdrawFragment) still uses the old helper names: a decimal amount filter called DecimalInputFilter2 and an event annotation called bxp with a bare "a" attribute. Other screens are moving to the shared names Subscribe and DecimalInputFilter, so this screen should use the same ones. Payment result events must still reach it on the main thread, and the amount field must still restrict input to decimals.

Today CashwithdrawFragment gives its amount field a decimal keypad, sets its filters to a single DecimalInputFilter2, and marks onMessageEvent(WxPayEvent) with bxp(a = ThreadMode.MAIN). That handler passes each event to paymentTask. The same rename is going through WeChatLogin, LoginFragment, BalanceFragment, SystemNoticeFragment and the input items. Once it is done, the unclear names will probably no longer exist, and this file would stop compiling. I am only switching to the new names, Subscribe(threadMode = ThreadMode.MAIN) and DecimalInputFilter. I am not changing how the screen behaves. I keep the whole filter array replaced with one filter, as it is now, and I leave the thread mode as MAIN.

I still need to confirm that Subscribe declares a threadMode attribute and that ThreadMode still imports from org.greenrobot.eventbus. If the name or the attribute were wrong, the event bus would probably not find the handler. Payment results would then be lost with no error. So a test should post a WxPayEvent while the fragment is registered and check that paymentTask receives it on the main thread. A second test should check that the amount field still rejects input that is not decimal.